When a category's book list fails to load a page, whether the first load, a pull-to-refresh or a scroll to the next page, the spinners stay up. Because the list still counts as busy, scrolling never asks again. After a failure the loaders should go away, the list should show, and the same page should be fetched on the next attempt.

In CategoryDetail both request paths set `loading` while a page is in flight, and only the success callback clears it. Their `onFailure` handlers just call `apiClient.showError()`. So a failure leaves `loadingView` or `loadMoreView` visible and `contentContainer` possibly hidden. With `loading` still true, the scroll listener never requests another page. `currentPage` has also already moved forward, so even once `loading` is cleared, the next scroll would skip the page that failed. In each `onFailure` I'll do what a response does: hide `loadingView` and `loadMoreView`, show `contentContainer`, and clear `loading`. I'll also step `currentPage` back, but only when it is above 1, because page 1 is fetched again by a pull rather than by a scroll. The field comment on `loading` needs updating to match. SectionDetail has the same gap and gets the same fix.

A test should cover three things. First, a failed pull leaves `loadingView` gone and the content visible. Second, a failed scroll for the next page hides `loadMoreView`. Third, once back online, the next scroll brings in exactly the second item, proving no page was skipped.